On the search screen, entering a second keyword and tapping search again does not reliably reload the results list. Users who refine their search should see the list replaced with the new matches, and pull-to-refresh and load-more should work on this screen too.

In `initViews`, `SearchActivity` finds the `SmartRefreshLayout` (`smart_refresh`) and uses it as the `OnRefreshLoadMore` host for the results, but it never gives the layout a header or footer. My likely explanation is that, with no header or footer set here and probably no global default creator, the layout has nothing to drive a refresh or load-more. A new search that goes through the refresh path then never reaches the callbacks, so the list keeps its old contents. I still need to confirm how the search button triggers the reload.

I'll set a `ClassicsHeader` and a `ClassicsFooter` on the layout in code, right after finding it. I could instead declare them in the layout XML or register a default creator for the whole app. That would touch other screens, though, and keeping it in this activity keeps the fix local. The test should cover a second keyword ("来电秀1") typed on the results page and searched, then await the adapter count reaching 5. It also needs to let the click throttle's 800 ms window pass between tests.